The UI tests for the account screens (password change, registration and reset, WeChat login, profile, other screens) each drive the app through their own copies of the same basic helpers: tapping a view, typing into a field, reading the latest toast. Some test classes call these through one helper class and others through another, so the same behaviour is written twice and can drift apart. I want every test to drive screens through one shared set of helpers, with no change to what the tests check, so that a fix to tapping, typing or toast reading lands in one place.

The password test today walks from the profile screen to the change-password code screen and then to the new-password screen. It taps with `Mine.tap`, types with `Mine.type` and reads toasts with `Mine.toast()`. It already uses `TestSupport` for `waitFor` and `startNext`. Other test classes use a separate `Ui` class for the same three operations. So there are two small front ends over one interaction, and several tests mix `Mine` with `TestSupport`. That is the duplication to remove.

The fix is to route tap, type and toast through `TestSupport`, since every test class already depends on it for waiting and starting the next activity. One alternative is to make `Mine` the common home, but `Mine` holds things specific to the "mine" screens, such as users, masked phone numbers, `start`, `text`, `items`, `tapText` and `dialog`. The register and WeChat tests have no reason to depend on that. So I keep those domain helpers in `Mine`, including `Mine.login`, `Mine.start`, `Mine.masked` and `Mine.phone` in this test. I move only the generic view interaction. Login moves to `TestSupport.logIn` elsewhere, but this test keeps `Mine.login` for now.

Behaviour has to stay the same. The `TestSupport` versions of tap, type and toast must match what `Mine` and `Ui` do now. I still need to confirm that typing replaces the field text rather than appending, because this test types a wrong code and then the right one into the same field, and sets the confirm field twice. I also need to confirm that `toast()` returns the latest toast text, including when it is polled inside `waitFor` for "验证码错误". The final "密码更改成功" check reads the custom `toast_msg` view directly through `ShadowToast`, so I leave it alone. A custom-layout toast may not be readable the same way.

Besides this file, the register/reset, WeChat login, profile and other-screens tests need the same switch. Once no caller is left, the old `Ui` and `Mine` versions can go. The tests stay as they are. Every assertion and expected message string is unchanged, so the suite passing unchanged is what shows that the shared helpers behave the same as the old ones.